The settings object uses field names that say nothing about what the fields hold. The reward amount for watching a video is read as `startIndex`, which makes the code confusing and easy to misuse. The reward fields should have names that say what they mean. What users see must not change.

After the video completes and the server replies with success set to 1, this screen updates the coin balance. It then shows a congratulations dialog that states the amount from `settings.startIndex`. That name reads like a paging offset, but the value is the video coin reward. The main screen's video tile reads the same field. Misleading names like this run through the whole settings object: `maxRetries` holds the daily bonus, `pageSize` the video-ad diamonds, `bufferSize` the rate reward, and `indices` the spin wheel values.

I'm renaming the fields at the settings definition to `videoCoins`, `dailyCoins`, `videoDiamonds`, `rateCoins`, `spinValues` and so on. Then I update every reader, and in this screen that means this one dialog string. Adding aliases instead would leave two names for one value, so I won't. The displayed amount stays the same. A check should confirm the dialog shows the same number as the main screen's video tile. The whole project should compile with no reference to the old names left.